Our Robolectric suite has too much duplicated setup and too many tiny tests that each pay the full cost of starting the app. Several test classes build and settle the main screen in their own way. Some read TextViews with their own private helpers. Some single-assertion tests, such as the one checking that picking a trainer for a download stores audio and returns, only repeat setup that a larger test already does. I want these folded together so the suite runs faster and is easier to read, while every existing check still holds.

In this download test class, two tests start the main screen with the same two steps: Robolectric.buildActivity(MainScreenActivity.class).setup().get() followed by idle(). MainScreenTest has a private start() that does the same thing, and TechniqueTest does it again inline. The trainerForDownloadReturns test chooses Sam through TrainerSelectionActivity with the download flag set. It then asserts that mDataManager.isTrainerAudioPersisted() is true and that no next activity was started. The subscriber download test performs that same choice right after subscribing but never checks either fact. So the small test costs a whole Robolectric setup for two assertions that could live in the larger flow.

I'm moving the main-screen startup into a shared startMainScreen() on AppTestSupport, since every subclass needs it. I'm also adding a small text(root, id) helper there and removing TechniqueTest's private title(). I'm keeping the trainer assertions as they are and placing them right after chooseSam in subscriberDownloadsTwoWorkoutsOfWeek2AndOpensTheFirstOffline, with a short comment so it's clear why they sit there. Because they run before the main screen is built, they still prove that selection alone stores the audio and returns without starting anything. The subscriber tab-count test in MainScreenTest folds into the program-switch test the same way. storeAppData(boolean, int) seems to have only the no-argument caller, so I'm inlining it.

The risk in merging tests is ordering. In the merged flow, chooseSam must still come before the main screen starts, and the assertion on getNextStartedActivity must read from the trainer activity's shadow, not from the main screen's. nonSubscriberDownloadOpensPaywall keeps its paywall check and only swaps in the new helper. After the changes, the suite should still pass with the same assertions, just spread across fewer tests.